The loop in SvgView that finds which segment the animation tip falls in uses a temporary named tmpLen. The name hides that it holds a segment's length, so the subtraction logic is harder to follow and check. Rename it so the loop reads clearly, with no change in behavior.

The loop starts drawnCount at -1. On each pass it increments drawnCount and subtracts the previous segment's length from effectiveLen. It then reads the current segment's length from pathGroup.getSegmentLength(drawnCount) into tmpLen. It keeps going while effectiveLen is greater than that length and drawnCount is below getSegmentCount() - 1. The comment above it already explains this in terms of segment lengths, such as 30, 50, 20 at percent 0.5. Only the variable name breaks from that wording. Renaming tmpLen to segmentLength makes the code match the comment, and a reader can check the condition without tracing where the value comes from.

This is a pure rename. It must cover the declaration, the subtraction, the assignment and the while condition together. The starting value of 0, the strict greater-than comparison and the last-segment bound all stay as they are. The variable is local to this method, so nothing else needs to change. Readability cleanups elsewhere use a similar approach, such as renaming filesDir to workDir. Existing behavior for a given percent should be unchanged, for example the tip landing 20 into segment 1 in the comment's case. Any test that covers that case should keep passing.